The layer manager still depends on the old G4JAddOnModel class. The rest of the add-on is moving to the consolidated AddOnModel, which is what ModelServiceLocator already returns and what the add-on and wizard actions call through. LayerManager should take and hold that model too, so the add-on compiles against a single model type.

Right now LayerManager imports G4JAddOnModel, keeps it in its addOnModel field, and takes one in its constructor. Right away it calls getG4JView() on it to get the GL view. Around it, the code is moving to AddOnModel. ModelServiceLocator.getModel returns AddOnModel. TerrainWizardAction now goes through addOnModel.getLayerManager() for the terrain settings, updateTerrain and createTerrain. TLcyG4JAddOn uses the renamed methods, such as setInteractiveMode, dispose and createView. So whatever builds LayerManager will probably hand it an AddOnModel, and the old type no longer fits.

The smallest fix is to swap the import, the field type and the constructor parameter type. The parameter name aG4JAddOnModel stays as it is. I'm leaving the body alone, and getG4JView() is still called there. Other files use that same method on AddOnModel, so it probably exists there. I still need to look at every other call LayerManager makes on addOnModel and check it against AddOnModel's names, because methods like getIconScale and getTerrainCount were renamed. A compile of the module is the main check. A test should pin down that LayerManager's GL view is the same one that the AddOnModel's getG4JView() returns.